Paging on the patent-unit screen is unreliable. On the trademark tab, "load more" is gated on the patent list instead of the trademark list. The page counter also moves forward even when no request is sent. When a load-more request fails, the loading footer stays up and the next attempt skips a page. Loading more should request the correct next page for whichever tab is active. A failed request should leave the list ready to retry cleanly.

Right now `onLoadMore` increments `mPageNo` before any checks. If the footer refuses loading or the list is empty, the counter still advances, so the next real request asks for a page beyond the one that should come next. The guard also always checks `mPatentUnitAdapter.getItemCount()`, even when `mTag == 2` means the trademark tab is showing. As a result, trademark paging depends on the patent list's contents. The two request callbacks have empty `onFailure` bodies. A failure therefore leaves the footer in LOADING and leaves `mPageNo` pointing at a page that never arrived.

My fix is to choose the adapter that matches `mTag`: `mTradeMarkAdapter` for tag 2, otherwise `mPatentUnitAdapter`. I'll null-check it, since the trademark adapter may not exist until that tab has been opened. I'll move the increment inside the guarded branch, after the footer goes to LOADING. In both `onFailure` handlers I decrement `mPageNo` and set the footer to GONE, so the user can scroll and retry the same page. I prefer this over incrementing only on success because the page string is built before the call, and I want to keep the existing `loadMore(StringUtils.toString(mPageNo))` shape. Refresh still resets the page to 1 in `getPatentData` and `getTMData`. Tests should cover these cases:
- A blocked load leaves `mPageNo` unchanged.
- The trademark tab pages based on its own item count.
- After a failure, the next load requests the same page number again.